The rate-this-app handler in the main activity stores its Play Store intent in a local called `i5`. The name says nothing about what the variable holds, which makes the block harder to read and maintain. It should have a descriptive name, and the behaviour should stay exactly the same.

The handler builds a `market://details?id=` URI from `getPackageName()` and wraps it in an ACTION_VIEW intent held in `i5`. It passes that intent to `startActivityForResult` with request code 132. If no app handles the market scheme, it catches `ActivityNotFoundException` and opens the HTTPS store page instead. The name `i5` gives no hint of its purpose; it reads like one of a numbered series. I am renaming it to `intent`, the same kind of readability cleanup being done elsewhere, such as `businesscardparm` becoming `buttonParams`.

A longer name like `marketIntent` would also work. But the variable is scoped to this small block, so plain `intent` is clear enough. Nothing else in the block changes: the URI, the request code 132 and the web fallback all stay as they are. This is a pure rename, so there is no new behaviour to test. What matters is that the market intent and the fallback still fire as before.